The binary value reader misreads the column length. It reads a two-byte length prefix, but the stream carries a one-byte prefix where 0 means NULL. Every non-null value is therefore read at the wrong size, and the reader falls out of step with the columns that follow. The token handler and the skip path both need to read the one-byte prefix. The class also needs to compile against the reworked shared base and error-handling code that the sibling column readers now use.

Right now `onToken` calls `readShort()` for the length, fills `bytes` with that many bytes and sets `nullFlag`. The skip path in the end handler reads the same two-byte prefix before calling `skip`. Because the wire prefix is one byte, the second byte of the short really belongs to the value, so the length is wrong from the start. Both paths must read `readUnsignedByte()`. The skip path has to stay exactly in step with `onToken`, or the next column is misaligned. An unsigned read gives a length of 0..255, and 0 still means NULL, so an empty value still reads back as NULL.

The sibling readers (`VariantData2`, `DateTimeData2`, `NullableIntData`) are moving the same way: one-byte prefixes, an `isNull` flag, and `UtilException` wrapped through `getErrorHandler().wrapException`, with `VariantData2` and `DateTimeData2` also using a `data` buffer. The base class here, `MoneyValue`, probably exposes the same renamed members now. So I'm updating `bytes` to `data`, `nullFlag` to `isNull`, and `getExceptions().wrap` to `getErrorHandler().wrapException`, instead of keeping old names alive. I still need to confirm that `MoneyValue` really provides `data` and `isNull`, and that its buffer is big enough for the largest one-byte length.

The clone logic keeps its shape. A NULL copy only gets `isNull` set. A non-null copy gets `length` and the first `length` bytes of `data`. A test should feed a one-byte length, the value bytes, and then a second column, and check that the value and the following column both read correctly. It should also check that a zero prefix yields NULL, that skipping leaves the reader at the next token, and that a clone matches the original's bytes and null state.